The routine in XMarksBankTask that builds the list of items to put in the bank is harder to read than it needs to be. Each check creates a single-use local whose name is misleading: three different items are all called an ore stack, two are called bow string, and a shared pair of values is called min and max even though they are passed as a quantity and a price. Please tidy this method so the names say what the values mean and the repetition is reduced. Behaviour must stay exactly the same: the same items, amounts and order.

collectBankItems runs a series of independent checks. Each one asks Bank.contains for an item id from intConstants, or for a name match in one case, and passes the result through isZero. When the check succeeds it builds an ItemStack and appends it to itemsToBank. Every branch first stores the new stack in a local and then adds that local on the next line. The local is never used again, and several of the names are simply wrong. For example, xOreStack is used for three unrelated ids, and bowStringStack is used for two different ids.

The worst naming problem is the pair min and max, taken from intConstants[15] and intConstants[52]. In the ItemStack constructor they sit in the second and third positions. I read those positions as quantity and price, because the steel nails branch passes intConstants[52] in the same third slot directly. So I'll rename the pair to quantity and price. I'll keep them as shared locals because two branches, ids 11 and 16, use both values. For the one-off locals I could invent accurate names, but they add nothing, so I'll inline each constructor call into its itemsToBank.add.

I'm not changing the conditions, the isZero wrapping, the constant indices or the order of the branches. Order matters, because itemsToBank is probably consumed in sequence later. Constants.valueA stays as the hammer's third argument. The nails branch still reads intConstants[52] directly rather than using the new price local. That keeps the edit mechanical, and the value is the same either way. Nothing outside this method should need to change, since only private locals are affected.

To check it, a test should stub Bank.contains to report each item as missing. It should then assert that itemsToBank gets the same ItemStack ids, amounts and third arguments, in the same order, as before. A second test should mark some items as present and confirm that exactly those entries are skipped. If stubbing Bank is impractical, careful review is acceptable, since the change is a pure rename and inline.